AddSourceActivity is out of step with the other fragment-hosting activities. It extends FragmentContainerActivity, and it asks a static ActiveFragmentTracker for the current fragment. Sibling activities such as MakeDomesticActivity and VerifySourceActivity already extend BaseFragmentActivity and ask an instance-level dispatcher. AddSourceActivity should follow the same pattern, so that activity results keep reaching the active fragment and hosting behaves the same across screens.

Today AddSourceActivity extends FragmentContainerActivity. In onActivityResult it calls super, then asks the static ActiveFragmentTracker.getCurrentFragment() for the fragment that should receive the result. When that returns null, the result is dropped. The neighbouring activities already extend BaseFragmentActivity and are moving to an injected eventDispatcher, so this class is left behind on a separate base class and a static lookup. I will switch the superclass to BaseFragmentActivity and take the current fragment from eventDispatcher.getCurrentFragment(), the same call MakeDomesticActivity makes. VerifySourceActivity uses getActiveFragment instead. I need to confirm which name the dispatcher really exposes, and that BaseFragmentActivity provides eventDispatcher as a member this class can reach.

The null check and the forwarding to the fragment's onActivityResult stay exactly as they are. The @BindView on fragmentContainer and the handing of intent extras to AddSourceFragment depend on the base class inflating the same layout, so I should check that BaseFragmentActivity still does the binding and setup that FragmentContainerActivity did. A test should confirm two things: an activity result reaches the currently active AddSourceFragment, and it is silently dropped when no fragment is current.